The add-to-album bottom sheet gets out of step and sometimes crashes. A photo's local path is recorded as soon as the file exists, even when the upload then fails, so the local list and the uploaded list no longer line up. When the upload finishes, the list refreshes before the new image is added. Closing the sheet mid-upload, or a compression that returns nothing, crashes the app. The camera intent also loses its read permission. A picked image that can't be opened gives the user no feedback. Only successful uploads should appear, and these failures should not crash.

Today there are two paths that produce an upload. A gallery pick decodes the stream, resizes it, and ends in getFileFromBitmap. A camera capture runs Utility.compressImage on mCurrentPhotoPath. Both call uploadImage(file) and then handleImage on the file's Uri straight away. handleImage appends the local path to imageURLList. imagesUploaded.images only grows inside the Result.Success branch of the upload callback. The KDoc on handleImage even says so: the path goes in before the upload finishes. So a failed upload leaves a local entry with no matching server entry. Any adapter that pairs the two lists by index then shows the wrong thing.

The fix I want is to move the handleImage call into the success branch, inside the mainScope.launch. The local path and it[0] are then appended together, and a failure appends neither. I'll drop the Uri.fromFile and handleImage calls from both getFileFromBitmap and the camera branch. In the success block I'll call handleImage(Uri.fromFile(imageFile)) first, then add it[0] and call storeIt. updateAdapter runs only after that. Right now updateAdapter is called before the add, so the refresh misses the new item. I'll update the handleImage KDoc to describe the new timing. I did consider keeping the early add and removing the entry on error. But that leaves a window where the lists disagree, and it needs index bookkeeping, so recording only on success is simpler.

The callback also uses requireView() in both branches. The null check there is useless, because requireView() throws when the fragment's view is gone. That happens if the user dismisses the sheet while the upload is in flight. I'll switch to view?.findViewById for the progress bar. I'll guard updateAdapter and the Toast with view != null rather than context != null, since updateAdapter probably touches views. The data side (handleImage, the add to images, storeIt) should still run when the view is gone, so the upload isn't lost from storage.

On the capture side, compressImage(...)!! crashes whenever compression returns null. I'll turn that into an elvis return, so the result handler just exits. The intent also sets intent.flags twice. The second assignment overwrites FLAG_GRANT_READ_URI_PERMISSION, so the camera app only gets write access to photoURI. Using addFlags for the write flag keeps both.

In the gallery branch, the InputStream from the content resolver is never closed. Wrapping the decode in imageStream.use closes it. The FileNotFoundException catch only prints a stack trace, so the user sees nothing. I'll add a Toast with the message, guarded by context?.let, because the result can arrive when the fragment is detached.

For tests, I want to pin down a few things. After a failed upload, imageURLList and imagesUploaded.images both stay unchanged. After a successful one, each grows by exactly one, and storeIt is called with key.toString(). Dismissing the sheet before the callback fires must not throw, and the stored data should still update. A null from compressImage should leave both lists untouched with no crash. The capture intent should carry both URI permission flags. I should also check whether anything else reads imageURLList between picking and upload completion and relied on the early entry. The progress bar, for instance, is driven separately, but any such reader still needs a look.